The credit card score record screen cannot keep its history of score changes. The record bean drops everything it is given. It always reports a start position of zero, and it hands back no list at all. Paging through change records therefore shows nothing and always asks for the first page again. Records should build up page by page, and the next request should start after what is already loaded.

Right now ScoreRecordBean has startSeq and changeRecordList fields, but none of its methods use them. getStartSeq returns 0, setStartSeq does nothing, getChangeRecordList returns null, and updateChangeRecordList discards its arguments. Whatever asks the bean where the next page begins always gets zero. Whatever shows the list gets null, which probably ends in an empty list or a crash. I will make the getter and setter use the fields. updateChangeRecordList will append the incoming page to the stored list. When isUpdateStartSeq is true, it will also advance startSeq by the size of that page.

I create the list lazily, so the first update works on a fresh bean. I advance by the page's actual size rather than a fixed page length, so a short final page leaves the offset correct. If updateChangeRecordList is given a null page it will throw; that case does not seem to be guarded anywhere, and the caller still needs a look. A test should pin down three things: two updates concatenate in order, startSeq equals the sum of the page sizes only when the flag is set, and a reset through setStartSeq is respected.